When the wall width or length field holds text that isn't a valid number, such as a lone ".", the calculation crashes with a NumberFormatException instead of being skipped. Malformed input should be treated like an empty field, so a half-typed number never crashes the app.

The click handler in Plaster reads wallWidthField and wallLengthField. The only guard it has is that both strings have length greater than zero. It then calls Double.parseDouble on each one. The existing comment admits the gap: text like "." gets past the length check and makes parseDouble throw NumberFormatException. Nothing catches that, so the app probably crashes. The root cause is that the guard tests for emptiness when the parse needs a valid number.

I'll add a small private static helper, isNumber. It tries Double.parseDouble and returns false on NumberFormatException. I'll use it in place of both length checks. That also covers the empty string, because parseDouble rejects "". I prefer this to wrapping the whole body in a try/catch because the existing branch shape stays intact, and whatever path handles empty input now handles bad input too. The comment needs rewording to match. Parsing twice costs nothing here. A test should confirm that "", ".", and "-" are rejected without throwing, and that "3.5" and "2" still compute.